The launch-counter code in MainActivity's onCreate is hard to follow because of its names. The string that holds the incremented launch count is called `f`, and the `File` for counter.txt is called `writer` even though it is a file and not a writer. Rename these so the review-prompt logic reads clearly, and keep the behaviour exactly the same.

In onCreate, a local string `f` starts empty. If counter.txt exists, its text is read and parsed with toInt, and `f` is set to that value plus one. When `f` equals "10" it is reset to "0", and a ten-second CountDownTimer is set up that asks for a review in onFinish. The value is then written back to the file. In the else branch, which is the first launch, "1" is written directly. In both write paths the `File` object is named `writer` and is passed to a `FileWriter` named `out`. Calling a `File` "writer" next to a real writer is misleading, and `f` says nothing about what it holds. I will rename `f` to `count` and both `writer` locals to `file`.

This is purely a rename. I keep `count` as a String and do not switch it to an Int, because the comparison to "10" and the call to `out.write` both rely on the string form, and changing the type would change logic I want to leave alone. The names are local to onCreate, so nothing else in the project should need updating, though a search for stray references is cheap. A test should confirm the counter still goes 1, 2, …, 9, then 0 on the tenth-count launch, and that the first launch writes "1".